In the pattern history list, the first item gets an extra left margin. Because views are recycled, a view that once held position 0 keeps that margin when it is reused for other positions, so later items sometimes look shifted. Only the first item should be indented.

Right now adjustFirstItemMargin only does something when adapterPosition is 0. In that case it sets marginStart on the shadow_history view to 8.dp2px(). Nothing ever sets the margin back. RecyclerView reuses view holders, so once a holder has been bound at position 0, its view keeps the 8dp start margin when it is later bound to any other position. That is the visual glitch. The fix is to assign the margin on every bind: 8dp at position 0, and the layout's default everywhere else.

I don't want to hardcode the default, because the XML may define one. Instead I capture params.marginStart the first time the method runs and cache it in a nullable field on the adapter. This is only correct if the first bind happens before any view has been changed. The first call captures before it assigns, so that holds, and every inflated view probably starts from the same XML value. I keep the try/catch so a failed cast still leaves the margin alone. A test should bind position 0 to a holder, then rebind the same holder to position 1, and check that it goes back to the original margin.